PaletteScreen no longer fits the canvas framework the rest of the UI package has moved to. BaseCanvas now lives in app.text, and the soft-key bar, the localized strings table, the colour palette and the base canvas's paint, key and key-mapping hooks all go by different names. The sibling screens (ColorPicker, ProgressAlert, EditorCanvas) are being brought in line, and PaletteScreen has to follow so the project builds and the palette picker keeps drawing and answering keys. Nothing the user sees should change: same title, same grid, same commands, same navigation.

PaletteScreen extends BaseCanvas, which it imports from app.widget. It holds a CommandBar for its soft keys and reads labels from Texts.strings. It draws with Theme.background, Theme.foreground and Theme.border. It overrides paintScreen, handleKey and handlePointer, and turns raw key codes into directions with toGameAction. The other screens in this package show that the shared layer has moved to app.text, and that these collaborators now have other names. ColorPicker and ProgressAlert already use SoftKeyBar, LocaleStrings.strings and Palette. ProgressAlert's paintScreen has become paint. So this class no longer compiles against the base it inherits from.

The root cause is a rename across the whole framework, not a logic bug. My fix is a plain rename that keeps every piece of behaviour. The import becomes app.text.BaseCanvas and the softKeys field type becomes SoftKeyBar. Each Texts.strings becomes LocaleStrings.strings, using the same indexes: 99 for the title, and 7, 17 and 9 for the OK, ITEM and CANCEL commands. Theme.background stays background, Theme.border maps to Palette.border, and Theme.foreground maps to Palette.text. ProgressAlert maps foreground the same way. The SoftKeyBar constructor is called with the same argument list as before. I could add compatibility aliases in the old package so the screen need not change. But the sibling screens are already being moved directly, and aliases would leave two names for one thing, so I won't.

The overrides need the most care. paintScreen becomes paint, which lines up with ProgressAlert. handleKey becomes onKeyPressed and toGameAction becomes mapKey. handlePointer becomes onKeyReleased, and that one needs a close look. Its parameter is still called rawPointer, and the body already passes it to softKeys.handleKeyReleased. So the old hook was probably the release event all along, and the new name just says so. I still need to check how the new BaseCanvas dispatches events, to be sure onKeyReleased receives the same value the old hook did. If it does not, soft-key release handling breaks without any error.

There are edge cases to check. The selection logic uses keyUp and friends, and it computes the column as selected / rows and the row as selected % rows. That depends on mapKey returning the same values toGameAction returned, so I need to confirm keyUp and the other direction keys are still defined in the new base class. paint must keep final, and it must keep clearing the full width by height before drawing. If any override name is misspelled, it would simply stop being called. Without @Override I can't count on the compiler to catch that, so I have to compare each signature against BaseCanvas by hand. getDisplayable() and requestRepaint() must also still exist in the base.

Other work comes with this. BaseCanvas, SoftKeyBar, LocaleStrings and Palette have to exist in their new form. Every other BaseCanvas subclass has to be migrated together, ColorPicker and EditorCanvas among them. Any leftover references to CommandBar, Texts or Theme have to go. Whoever shows this screen or listens to its commands should not need changes, because the constructor and the commands stay the same.

For testing, the first thing is a compile against the new framework. On a device or emulator I would then check four things. The title and separator should draw in the palette colours. Up, down, left and right should move the selection between cells and columns. The hex text should update as the selection moves. The three soft-key commands should appear and fire on both press and release.